In the "my goods" list (the published goods tab, type=1), the one-click republish button ("一键重发") sometimes shows up on goods that cannot be republished. It happens after scrolling. When a sold goods that can be republished has shown its button and the list is then scrolled, other rows, such as ordinary open goods, can also show the republish operation. The button should appear only on goods that really allow republishing, however far the list is scrolled. Showing it elsewhere offers an action that does not apply and misleads the user.

The adapter that binds these rows, GoodsInfoAboutMeAdapter, resets part of each holder at the start of binding. goodsOperationFirst, goodsOperationSecond and goodsOperationThird are set to GONE and then turned on again only where the goods state calls for them. goodsInfoOperation, the view holding the republish operation, is not part of that reset. It is probably made visible only in the branch for a finished trade with can_republic set. Once a holder has shown it, the view stays visible when RecyclerView reuses that holder for a goods that never enters the branch. That is the stale button that appears after scrolling.

The fix is to hide goodsInfoOperation together with the other operation views at the top of binding, before the state logic runs. I prefer this to adding an else branch at the point where it is turned on. The adapter already follows the reset-then-enable pattern, and keeping to it means no later state path can forget to hide the view. I need to check that every path that should show the republish operation still turns it back on after the reset. Otherwise the sold lamp would lose its button.

The test has to force holders to be recycled, so it needs more rows than fit on screen. I log in, seed six open goods, then seed a "Sold lamp". Through the goods operate request (3505, operate_type 2) I store the sold lamp with status 4 and can_republic 1. I open swapshop://myGoodsList?type=1 and wait until both "Sold lamp" and "一键重发" are shown.

Next I drag the recycler view by half its height several times, pausing briefly after each drag. After each scroll I walk every attached child row. Each row must either have no shown tt_item_goods_order_info_operation or be the "Sold lamp" row. This pins the invariant that only the republishable goods shows the operation, even on reused holders. The test does not assert which rows are on screen, so it holds whatever the scroll position.